The charts test for the minute screen is flaky. It expects the price box to list the two headlines that the info server returns, and expects a tap on the second headline to open the info server's article address. The same news request is also re-sent on the 15-second refresh, and the quote server can answer it from its own market file. When that answer arrives last, the box shows different headlines and the test fails even though the app is behaving correctly. The test should accept either source.

Right now the test takes the first two texts of the drawn box, which it gets with drawn on myMinInfoAndPrice, and compares them to one fixed pair: "浦发银行：董事会决议公告" and "浦发银行发布年度业绩快报". It then taps the second one and checks that the started activity's url begins with the mobile article.php?id=2 address followed by the userid. The news list is requested from the info server, but the 15 s refresh re-sends that request. The quote server answers it too, from its own market file, with "浦发银行：关于召开年度股东大会的通知" and "浦发银行发布普惠金融新举措". The box shows whichever answer came last, so the result depends on timing. I could try to stop the refresh or wait for a fixed source, but that would hide real app behaviour, and nothing marks which reply wins.

Instead I'll put both expected pairs in named lists. I'll assert that the drawn titles equal one of them, and include the titles in the failure message. I'll find the tap point from titles.get(1) rather than from a fixed string. I'll then pick the expected url prefix by source: article.php?id=2 when the titles came from the info server, info/article?id=1002 when they came from the quote server, with "&userid=" plus AppInfo.userid after it in both cases. The title extra "个股资讯" stays the same. The test still checks that the headlines and the link agree with each other. A mix of the two sources would fail, which is what I want.